The helper that builds and posts notifications takes a third boolean flag, defaulting to false, that does nothing. The bundled sound is always played through the MediaPlayer the same way, whatever the caller asks for. The parameter names also no longer describe what callers mean when they pass these values. I want the flag to reach the sound playback so callers can control how the sound plays, and the parameter names brought in line with how callers use them. Everything else about the notification stays the same.

Right now the function builds one of two notifications depending on whether a pending intent is given. With no intent there is no content intent and no "show" action button. With an intent, it becomes the tap target and also backs a single "show" action. Both branches set the bundled raw sound, high priority, the channel id, and `setOngoing(!isRemovable)`. After that the function calls `play(activity)` and then `notificationManager.notify(id, notification)`. Within this function the trailing `isRepeated = false` parameter is never read, so nothing a caller passes there has any effect. That is the real gap.

I'll rename the three parameters to `soundWithPriority`, `customIntent` and `showBeforeAll`, and pass the last one on as `play(activity, showBeforeAll)`. The ongoing flag keeps the same meaning: it is still the inverse of the first boolean, so only the name changes. I'm keeping the signature shape rather than adding a new overload. Callers that pass arguments by position keep working unchanged, and the default of false keeps existing calls compiling.

This also needs changes elsewhere. `play` has to accept the extra boolean, and I still need to check what it does with that value. Any call site that uses named arguments (`isRemovable =`, `showPendingIntent =`, `isRepeated =`) will stop compiling and has to be updated, so I'll search for those.

A test should pin down three things:
- `play` receives true only when the caller passes true, and false by default.
- Ongoing is still the inverse of the first boolean argument.
- A null intent still produces a notification with no action and no content intent.